The safety toolkit network mapper no longer lines up with the domain models it builds. Its named arguments for the emergency, SOS, bolt-support and trip-audio-recording payloads, and for the audio recording bottom sheet data, use names the entity constructors do not have. Item images are also forced to map with an icon, and that is not wanted. The order, driver, vehicle and trip anomaly mappers are being aligned in the same way. The mapper should build every payload with the entities' own field names, pass the same response values as today, and map item images with the image mapper's default behaviour.

Right now `mapItem` builds `SafetyToolkitEntity.Item` and calls `imageDataNetworkMapper.map(item.image, withIcon = true)`. The doc comment says images are always mapped with `withIcon` set. `mapPayload` is a `when` expression with no `else`, and it fills each payload with named arguments. For `SafetyEmergencyEntity` those are `body`, `contactNumber` and `contactActionText`. For `SosIntegrationEntity` they are `body` and `imageUrl`. `MessageBoltSupport` gets `headers`, the audio recording UI data gets `beforeStartData`, `inProgressData` and `pausedData`, and `AudioRecordingBottomSheetData` gets `primaryAction` with an inner `button`. These are names the mapper made up. They do not match what the domain classes call their fields, so the code does not line up with the models.

The fix is to adopt the entity field names. Emergency becomes `contentHtml`, `emergencyNumber` and `actionText`. SOS becomes `contentHtml` and `footerImageUrl`. Bolt support gets `header`, the audio data gets `beforeStartBottomSheet`, `inProgressBottomSheet` and `pausedBottomSheet`, and the bottom sheet data gets `action` holding a `buttonDataModel`. The values stay the same. Content titles still become null when empty through `takeUnless { it.isNullOrEmpty() }`. Bodies still fall back to empty strings through `orEmpty()`. A missing emergency action still gives an empty string. The deep link still goes through `remoteActionMapper.map("deep_link", it.url)`. Only the names change. I also update the `mapPayload` doc comment so it talks about `actionText`, not `contactActionText`.

I could keep the mapper's names and rename the entity fields to match. But the sibling mappers are moving toward the model-side names too. The order mapper goes to `orderHandle`, `searchCategoryId` and `emergencyNumber`. The driver mapper goes to `name`, `rating` and `vehicleDetails`. The trip anomaly mapper goes to `id`, `body`, `topButton` and `bottomButton`. Taking the model's names in every mapper keeps one naming scheme, and it avoids touching the UI code that already reads these fields. Some names, like the singular `header` for a headers map, are a little odd, but I follow the model rather than guess at it.

The `withIcon = true` argument goes away and the image is mapped with a plain `map(item.image)`, like `TripAnomalyMapper` already does. This may change the rendered image if the image mapper's default differs from the icon variant. I need to check `imageDataNetworkMapper` to see what the default produces now. I also need to check that safety toolkit item images still look right where they are shown. I drop the sentence about `withIcon` from the `mapItem` comment. The part about `requireNotNull` and the payload filter stays, since the filter in `map` is unchanged.

Because the entity calls use named arguments, a renamed or missing parameter shows up as a compile error. That is reassuring: if the names are wrong the build fails instead of mapping silently. Positional construction is not a concern for the entities, since every call except `ButtonDataModel(it.text, it.uiType)` uses named arguments. What I still need to check is every consumer of these entity fields, in presentation code and tests, so nothing keeps using the mapper's old names.

Tests should pin each payload mapping by its field names. An emergency payload with a null action should give an empty `actionText`, and an empty title should give a null `title`. A null body should give an empty `contentHtml` for both emergency and SOS. `footerImageUrl` should pass through unchanged. The three audio bottom sheets should land in the right slots, and a null `primaryAction` should give a null `action`. Bolt support should carry the url, the auth flag and the headers map. For images, a test should check that `imageDataNetworkMapper.map` is called without the icon flag, if the mapper is mocked.